The hidden-apps adapter is out of step with the rest of the launcher. The icon factory and app model now live in new packages with renamed members, and the launcher singleton, grid settings, app entry and hidden-apps page fields have new names. The other list adapters have already been updated, but this one still refers to the old locations and names, so the build probably fails. The adapter should build against the current APIs and behave as before: show hidden apps, launch one on tap, and open its options overlay on long press.

Today the adapter builds each cell through `AppIconFactory.createIcon` from `app.icons`, passing `Launcher.state.iconStyle`. It sizes the icon from `settings.itemWidth` and `settings.itemHeight`. In `onBindViewHolder` it reads the position from `viewHolder.e()`, whose name is unclear, and tags the item view with the app's `label`, package and activity. On click it fills an `AppEntry` with `name` and `hidden = true` and launches it. On long press it reads the `label` again and builds an overlay from `host.label`, `host.backgroundColorHex` and `host.textColor`. All of these point at members that the sibling adapters have already stopped using: the folder adapter and both list adapters now import `icons.AppIconFactory` and `model.AppInfo`, call `createIconView`, read `Launcher.instance.iconStyle`, use `height` from their grid settings (the folder adapter also `width`), and read `appName` from `AppInfo`. The cause is that the shared APIs were renamed and moved and this file was not brought along. That is probably why the build breaks here.

My approach is to follow exactly what the sibling adapters already do instead of adding shims or aliases in the model classes. The other adapters settle the correct spellings: `createIconView(context, settings, Launcher.instance.iconStyle)`, `GridConfig.width`/`height`, `AppInfo.appName`, `AppEntry.label`, and `getAdapterPosition()` in place of `e()`. Keeping the old names alive through wrappers would leave two vocabularies in the codebase and make the next reader guess which one is current.

The `AppEntry` fields need care. The folder adapter now writes `item.label` and `item.systemApp = false`, so in this file `app.name` becomes `app.label`. The old `hidden = true` maps to `systemApp = true`, matching the slot the folder adapter fills. `SharedState.launchedFromHidden = true` stays exactly where it is, before the launch call, so the flag is set by the time `launchWithLockCheck` runs. For the overlay, the host page fields become `host.fontName` for the `LandscapeView` constructor, `host.headerColorHex` for the rounded group background, and `host.fontStyle` for the third argument of `LauncherHelper.styleText`. I still want to check the `HiddenAppsPage` declarations to confirm that those fields carry what the constructor and helper expect, since the renamed names are not self-explanatory.

On edge cases: `getAdapterPosition()` can report no position while a layout is pending. The existing guard, `index >= 0 && index < apps.size()` together with the null check on `apps`, already skips that case, and I keep it unchanged. The click and long-press handlers read the position back from the `TAG_HIDEAPP_POSITION` tag. That is unaffected by this work, but it is worth a look later, because a stale tag after the list changes could index past the end.

Other code needs attention too. Any other caller of `app.icons.AppIconFactory`, `app.model.AppInfo` or `Launcher.state` will fail in the same way, so I will search the project for the old imports and names. The unshown `LandscapeView` constructor and `LauncherHelper.styleText` signatures should be checked against the types of `fontName` and `fontStyle`.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a holder at a valid position and assert that `TAG_APP_NAME` holds the app's `appName`, and that the package and activity tags match. It should also bind at an out-of-range position and assert that no tags are set. A click test should verify that the `AppEntry` passed to the launch path has `label`, `packageName` and `activityName` from the tapped app and `systemApp` set to true, and that `SharedState.launchedFromHidden` is already true when the launch is invoked.